Two problems on the home screen. First, the quiet-time popup wipes out a bound the user does not touch. If someone opens the popup, changes only the end time and taps Select, the start time is saved as midnight. The popup still shows the real stored start, so the user has no reason to expect this. The popup on the reader screen has the same bug. Second, tapping the feedback option on a device with no email app crashes the app. What we want: a bound the user leaves alone keeps its stored value, and a missing email app gets a short message instead of a crash.

In HomeActivity's quiet-time popup, the timeStart and timeEnd labels are filled from the "_V" text keys. The selectedStart, selectedStart2, selectedEnd and selectedEnd2 fields are different. The existing comment says they start at 0 and only change when a time is picked, so they are never loaded from preferences. Select then saves hour times 60 plus minute for both bounds. Any bound the user did not pick is therefore written as 0, which is midnight.

The fix is to seed those four fields when the popup opens. I read the stored key_quietStart and key_quietEnd integers, which hold minutes since midnight. Dividing by 60 gives the hour and the remainder gives the minute, and with nothing stored this still comes out as 0, which matches the "00:00" labels. Another option would be to track whether each bound was picked and skip writing the ones that were not. But the save code in ReaderActivity writes both values unconditionally, so seeding the fields keeps the save path as it is and only changes where the fields start. The picker callbacks still overwrite the fields, and I update the comment in that callback to match. ReaderActivity needs the same seeding, or the bug stays on that screen.

For feedback, an ACTION_SENDTO mailto intent throws ActivityNotFoundException when no email app is installed. I catch it and show a long Toast using the no_email_app string resource. That string has to exist in the resources, probably in every translation. The feedback methods in SettingsActivity get the same guard. The test should pick both bounds on the home popup and check the minute values and the "_V" text. Then a second popup that changes only the end must keep the start, and a popup on the reader screen that changes only the start must keep the end, both its integer and its "_V" text.